The AR activity can crash when it is destroyed. This happens when the home-key receiver was never registered, and when the read-resource or read-book log lists are used before anything fills them. The activity should shut down and log reading without crashing in these cases.

Right now onDestroy only checks that mHomeKeyEventReceiver is non-null before calling unregisterReceiver. The existing comment already says this is not enough. A receiver object can exist without ever having been registered, for example if registration is skipped or fails, and unregisterReceiver then throws IllegalArgumentException during teardown. I could track registration with a boolean flag. That means touching every place that registers the receiver, which I still need to check. Catching IllegalArgumentException around the unregister call is local and covers every path. I keep the null check and make sure super.onDestroy() still runs afterward.

The fields readResLogs and readBookLogs are declared with no initializer, so any add or iteration before assignment hits a null. I'll initialize both to empty ArrayLists. I still need to confirm ArrayList is imported, and check whether any code tests these fields for null to mean "not started". Tests should destroy the activity without registering the receiver, and should add log entries right after creation.